The model classes call null checks and equality through an unclear helper, `q_2.b` and `q_2.f`, whose names say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead. That makes equals methods and constructor checks readable, and lets the helper eventually be dropped.

Today `VerifyBillAccountDetailsResponse.equals` compares `accountTokenPair` through `q_2.b`. From its use across the models it is probably a null-tolerant equality check. Sibling classes also use `q_2.f(value, "name")` in constructors, and that is probably a non-null parameter check. The name hides the meaning. I'm switching to `Intrinsics.areEqual`, which already has null-safe equals semantics. This is clearer than hand-inlining `Objects.equals` or null checks, and it matches what the Kotlin runtime uses elsewhere. Behaviour should be the same, though I still need to confirm that `q_2.b` really handles null on both sides.

The same swap is needed across the other models, `ScreenName.fromId`, `EmptyUiComponent`, `OptionItem` and `StateObserver`, along with the `q_2.f` calls, which become `Intrinsics.checkNotNullParameter`. Each file's import changes. Tests should check that equals holds for equal and for both-null `accountTokenPair` values, and fails when exactly one side is null.